The chapters sheet has three problems. After the activity is recreated, for example on rotation, the restored sheet does not reliably keep the book it was opened for, so its rows and taps may not match that book. A downloaded chapter's file can be confused with another book's chapter whose link ends with the same name: checking for it or deleting it may reach the wrong file. When a download fails, listeners are not clearly told that progress went back to zero. Each case should behave correctly and be covered by tests.

I am starting with the restored sheet. The fragment manager recreates `ChaptersBottomSheetDialogFragment` with its tag but without its constructor state, so the book probably has to travel in the fragment's arguments or saved state. I will pin this with a test. It builds `MainActivity` through Robolectric, opens the sheet for book 2 and calls `recreate()`. It then finds the fragment by tag and expects its recycler to hold 3 rows. Clicking the first row must make `MusicPlayerRemote.currentBook` book 2. A count check alone would miss a restored sheet that plays the wrong book, which is why the test also clicks.

For downloads, `MusicUtil.downloadedChapterFile` and `removeDownloadedChapter` probably build the local file name from the end of the chapter link. In that case two chapters whose links differ only in an earlier path segment share a file. The file name needs something unique to the chapter, such as its id or the whole link, not just the last path segment. In the existing download test I will copy the chapter with id 99 and change "/audio/" to "/other/" in the link. That copy must find no file, and removing it must leave the real file in place. Existing downloads saved under the old naming may need a look, because they could stop being found.

For a failed download, I want the progress callback to receive 1 and then 0. The listener should end up knowing there is nothing in flight, matching the `currentProgress` that is already expected to be null. The test collects progress into a `CopyOnWriteArrayList` because callbacks may come from another thread. The nearby tests touch other fixes, such as the paused position, preparing state and adapter positions, but those belong to their own test files.